When a lesson part has only picture forms and no speaking forms, its result is still recorded as a speaking score. So the "My scores" panel shows the wrong kind of data for these parts. It should show the answer panel instead, with the right and wrong counts.

LearnActivity builds the part result and always sets its type to ScoreType.SPEAKING. That holds even when allSpeakForms is empty. A picture-only part never gets iat scores, so labelling it speaking sends the statistics dialog down the speaking branch. I will choose between ANSWER and SPEAKING based on whether allSpeakForms is empty. The answer fields (total, right, wrong, longest run) are probably already filled in for these parts. The basic score of 100 stays as it is. Mixed parts keep SPEAKING, because any speaking form at all makes the list non-empty.

The test in ImproveTest goes past the check that MePassStudyResultActivity opened. It clicks ll_study_data and then finds the "StudyStatisticsFragment" dialog through the support fragment manager. It checks that tv_right_answer reads "10" and tv_wrong_answer reads "0". Those counts only pass if the dialog renders the answer panel for a picture-only run. A screenshot of the panel is saved as well.